The port selection dialog keeps its cancel callback in a field called `dismissListener0`. That name is misleading. The callback only fires when the user taps cancel. Picking a port also dismisses the dialog, but it never calls this callback. Anyone wiring up the dialog could reasonably think the listener runs on every dismissal. The field should be named for what it actually does, in both the dialog and its Builder, so that callers and future maintainers aren't misled. Behaviour stays exactly the same.

Today `PortSelectDialog` holds a nullable `dismissListener0`, and the Builder holds a field with the same name. When the Builder builds the dialog it copies that value across, alongside the port listener, the last-port listener, the title and the selection type. The only place the listener is invoked is `onCancelClick`, which calls `dismiss()` and then invokes it. The KDoc above that method already says that only cancel notifies the listener and that picking an item dismisses without calling it. So "dismiss" in the name contradicts the code's own documentation, and the trailing "0" tells the reader nothing. I'll rename it to `cancelListener` in the dialog, in the Builder, in the copy inside the Builder's apply block, and in the KDoc.

The other route the code suggests would be to keep the name and start invoking the listener on every dismissal, including after a selection. That would change what existing callers observe, and the comment makes it clear that cancel-only is intended, so I'm leaving the behaviour alone. The fields are private, so the rename stays inside this file, but I should check whether a Builder setter for this listener exists. If it does, its name and every call site need a look, and this is probably where it's wired. A useful test: tapping cancel invokes the listener exactly once, and selecting a port or last port dismisses the dialog without invoking it.